Adding a danmaku comment can crash the video player when the danmaku parser has no displayer yet, for example before the danmaku view is prepared. The comment should be added with a sensible text size instead of crashing, so early comments don't take the player down.

When a danmaku is built, its text size is set to 14 times the displayer density minus 0.6, read through mParser?.displayer!!. The comment above it already notes that the displayer must be non-null or the !! throws. Before prepare, the parser probably has no displayer attached, so the non-null assertion throws. A null mParser is also a problem: the safe call yields null and the !! throws as well. Either way, adding a comment early crashes the player.

I'll keep the same formula and fall back to resources.displayMetrics.density when the displayer or parser is missing. That is the value the displayer density would likely hold anyway, so sizing stays consistent. It beats skipping the danmaku or guarding the whole add. A test should add a danmaku before prepare and expect no crash, with textSize equal to 14 × (screen density − 0.6).